The trade session date helpers in TradeSession are hard to read. They call Calendar.get with bare numbers such as 1, 2, 5 and 7, and they use throwaway names like n and c2 for the holiday period, the session-day entry and the shifted timestamp. Anyone checking the holiday lookup or the main-session offset calculations has to work out which calendar field each number means. I want these methods to read plainly, with named calendar fields and descriptive local names, while behaving exactly as they do now. Holiday matching, day-of-week indexing and offset arithmetic must not change.

The holiday lookup sets the calendar to the configured time zone, falling back to "UTC" when timeZoneID is null. It then loops over periods and compares each HolidayGroupBean's year, month and day against dt.get(1), dt.get(2) + 1 and dt.get(5). getSessionDayIndex takes curDate.get(7) - 1 as its index. The two offset methods look up a TradeSessionDayGroupBean by that index and add its start or end offset to the date. If the session day index is -1 or no entry exists, they return the date unchanged.

There is no functional bug. The problem is legibility. In java.util.Calendar, 1 is YEAR, 2 is MONTH (zero-based, which is why it gets + 1), 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. A reader can't see that without looking it up. A misread like 5 versus DAY_OF_YEAR or 7 versus WEEK_OF_MONTH would be easy to make in a later edit. Names like n for both the loop element and the result, and c2 for the day entry, hide what each value is.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. These constants have exactly those values, so the compiled behaviour is identical. I'll rename the loop variable to period, the day entry to dayPeriod and the accumulated result to shiftedDate. I'm not restructuring the offset methods, for example by collapsing the redundant else branch that reassigns the original date, or by merging the two near-identical methods into one helper. That would widen the change beyond a rename and invite behavioural questions. The MONTH + 1 adjustment stays, because DateUtils.Companion.compareDates is evidently fed one-based months from the bean. I should also make sure Calendar is imported in this file. The code already uses TimeZone and a calendar instance, so the import is probably there, but I'll check.

The edge cases to keep intact are these. A null timeZoneID must still fall back to UTC. A null periods list must still skip the loop. DAY_OF_WEEK is one-based starting at Sunday, so the - 1 gives index 0 for Sunday, and that has to stay. Both offset methods must still return the input date when the index is -1 or getOrNull yields null. The first matching holiday must still win.

A test should pin the current behaviour. For the holiday lookup, pick a date near midnight in a non-UTC zone and check that the correct period is returned. It should also check that the period on the adjacent UTC day is not returned. For the index, compare a known Sunday and a known Saturday. For each offset method, confirm the offset is added when a day entry exists, and that the date comes back unchanged when the session isn't working or the index is out of range.